Leaving the first "add animals" step and coming back to it is fragile. The Firestore listener set up by the step's screen stays alive after the user navigates away. When a new kind of animal is written, for example a new sheep breed, the screen that was left still reacts to it, not only the one on display. That step should reliably stay usable after being reopened.

The language handling on the same screen also has gaps. Indonesian reads the wrong title key. Polish has no title at all. When no language matches, the title can be left unset.

Right now onCreateView calls addAnimalsOneListener(this::initRecyclerView) and throws away whatever it returns. Nothing ever detaches that listener. When the user pops back from step one, the fragment's view goes away, but its snapshot listener keeps running. If step one is opened again, a second listener is attached. Any later change to the collection, such as a new kind under animals/sheep/animals, then reaches both instances. The old one calls initRecyclerView, which uses binding for a view that no longer exists. The comment about delivery order only holds for the live view, not for one that has been destroyed.

The fix I want is to keep the ListenerRegistration in a nullable field and call remove() on it in onDestroyView, then null it out. I tie it to the view lifecycle rather than to onDestroy or onStop. The listener is created in onCreateView and feeds the view, so onDestroyView is its natural pair, and a fragment on the back stack keeps its instance but loses its view. For this to work, addAnimalsOneListener has to return the registration. I still need to check its signature and update it if it currently returns Unit.

While I'm here, titleVar is a lateinit String that is set only inside a chain of language ifs. With an unlisted language it stays uninitialised, and the first read would throw. Defaulting it to an empty string avoids that. The Indonesian branch reads "indProducts", but the arguments map forwards "inProducts", so I correct that key. Polish needs its own "pl" branch reading "plProducts". In the map of product names, the entry forwarded as "poProducts" becomes "plProducts" so the key the new branch reads is actually populated. I leave the existing "po" branch alone. Whatever writes these arguments upstream probably needs a look so that it uses "plProducts" too.

A test should navigate to step one with products set to sheep, pop back, and open it again. It should then write a new document under animals/sheep/animals, let the main looper idle, and assert that the current destination is still addAnimalsOneFragment. That pins down that step one is still the current destination after the update.